The search screen's controller pulls AccessState, ItemType, PurchaseType and BaseModel from the app's own contracts and items packages. Other screens and the data layer use separate copies of these types. Search should use the single shared domain definitions, so that models from the domain layer flow into search without translation.

Right now the search controller imports AccessState, ItemType and PurchaseType from com.ixvidex.handgun.app.contracts and BaseModel from com.ixvidex.handgun.app.items. Across the codebase the same concepts live in several packages (models, types, access, domain.enums, app.model). A SearchUIModel or ContentItemModel built from domain objects therefore probably runs into type mismatches. It also needs mapping glue that has no real purpose. The consolidated home is domain.types for AccessState and PurchaseType, types.ItemType, and domain.base.BaseModel. I point search at those, the same way the bookmarks, drills, lessons and firebase code are being repointed.

I keep the code body unchanged and retarget only the imports. That works only if the enum constants and BaseModel properties used here (type, accessState, purchaseType, id, title and so on) still exist under the same names, which I still need to check. The old contracts/items declarations can probably go once nothing references them. The search controller should still compile against the new imports, and a test should check that search results built from domain models keep their item type and access or purchase badges.